On the book details screen, the rank category label built from the first rank entry's menu levels (menu_one, menu_two, menu_three, menu_name) shows a leading "-" whenever menu_one is empty, for example "-Fantasy-Top". The label should join only the non-empty parts with "-", so it never starts with a dash.

The presenter fills a buffer, stringBuffer1, from the first rank: menu_one goes in as is, then menu_two, menu_three and menu_name are each appended as "-" plus the value when not empty. The separator is always added, even when nothing comes before it. So an empty menu_one, or any run of empty leading levels, leaves a dash at the front, and tvRankName shows it.

I'll add the "-" only when the buffer already holds text, by checking stringBuffer1.length() > 0 before each later append. This keeps the existing TextUtils.isEmpty checks and the order of levels. I'm not collecting the parts into a list and joining them, because this small change fixes the bug without reshaping the block. Empty middle levels already produce no double dashes, since each append is guarded. If every level is empty the label is still an empty string, as before. A test should cover three cases: menu_one empty with later levels set gives no leading dash, all four set gives "a-b-c-d", and only menu_name set gives just that name.